The boss tests cheat their way into the arenas. They set the hero's position by hand, then call the boss's act() or the level's occupyCell(). That skips the real movement path, so a broken door, an unreachable trigger cell, or a trigger that never fires on a real step would still pass. The tests should make the hero walk in through normal taps, the way a player does, and then check that the fight starts.

Right now the jungle boss test writes Dungeon.hero.pos = 14 * w + 8 and calls boss.act() to wake the boss. The clock tower test writes the hero onto row 16, column 11 and calls level.occupyCell directly. Both pass even if the hero could never reach those cells or if normal movement never triggers the lock. Other tests already drive the hero through StartPathTest taps, and the sub-floor test is moving to walkTo plus a tap on the hero's own cell. I'll reuse StartPathTest.tapToward here as well. It builds a distance map to the target, and it will now assert that the target is reachable, so an unreachable arena fails with a clear message.

I loop tapToward up to 30 times and stop as soon as Dungeon.level.locked becomes true. The lock is the sign that the boss has triggered, and for the jungle boss the hero gets thrown back. Stopping right away keeps extra taps from moving him off row 18 before the position check. If 30 taps never trigger the lock, the existing assertions still fail. The tests should pin down that the hero lands at row 18, column 8, that the level is locked, and that both clock tower spirits appear.